The response parsers and a caller compare the server's "code" against a bare 1000 literal, each in its own place. The success value should be named in one shared place, so readers see what it means and a future change touches a single spot.

In ReplyNumParseInfo, the parser reads "code" and "tip" into replyNuminfo and fills the counts from "data" only when the code equals the literal 1000. The same literal drives the success checks in sibling parsers, such as the post list, reply list, config, share list and update parsers, and in a caller that reads ChildListEntity. Each one hardcodes the number. A typo or a future change to the server's success code would mean hunting through every file. The framework's network package already has QMNetworkResponeCode with a STATUS_OK constant, so I use that and don't add a per-parser constant. I should still confirm that STATUS_OK equals 1000.

This is a pure rename of the literal. Equality and inequality checks, defaults and null handling all stay exactly as they are. Each touched file needs the import, and other literal uses outside these files still need a look. A parse test should pin down that code 1000 still fills the counts and that any other code leaves them at their defaults.